The app-grid click handler toggles an app's "ignored" state by reading and setting its icon's alpha through an unclear helper, com.b.c.a_2.a. Nobody can tell from the call site what it does. The goal is for the alpha reads and writes here, and the matching checks in MainActivity, to go through the readable animation-compat API the project already uses. Behaviour should stay exactly the same.

Right now the grid item click listener calls com.b.c.a_2.a(appIcon) to read the icon's alpha. It compares the result to 1.0F. If it matches, it calls the two-argument a(appIcon, 0.3F) to dim the icon, recolours the name and swaps the memory text. Otherwise it restores alpha to 1.0F and the original colours. These overloads are plainly the get and set of view alpha for older platforms. The nineoldandroids ViewHelper offers the same thing as getAlpha and setAlpha, so I can swap them one for one. I'm not adding a wrapper of my own, because that would just be another name to learn.

This has to happen together with MainActivity. There, ignored packages are collected by checking whether an icon's alpha equals exactly 0.3F. That check must read through the same ViewHelper, so the float written here still compares equal there. While I'm in MainActivity, its boost animator moves to nineoldandroids ValueAnimator in the same spirit. The exact float comparisons stay as they are. A test should tap a grid item twice, check the alpha goes 1.0 to 0.3 and back, and check that the dimmed item's package ends up in the ignore list.